The base activity's public hooks have misspelled names: the permission-refusal callback is `permissionFoalifully` and the toolbar title hook is `tootBarTitle`. Subclasses must override these misspellings, and the doc comment on `requestPermissions` repeats one of them. That makes the API hard to find and easy to get wrong. Give both hooks correctly spelled names, and update every subclass override and every comment that refers to them. Behaviour must not change: the same callbacks fire in the same cases, and titles show as before.

Today `NBaseActivity` sets the toolbar text by calling `tootBarTitle()`, which returns an empty string by default. When a permission result arrives with our request code, it calls `permissionFoalifully()` if any grant is missing or if `grantResults` is empty, and `permissionSuccessfully()` otherwise. Nothing about that logic is wrong. The problem is only the misspelled names, which subclasses have to copy exactly to override.

I'm doing a straight rename to `permissionFailed` and `toolbarTitle` rather than adding correctly named methods and keeping the old ones as deprecated wrappers. This is an open, non-final base class, so an override that still uses an old name would quietly stop being called if a wrapper stayed around. With a pure rename, any stale Kotlin `override` fails to compile, and that flushes out every subclass. I'll update `NWebViewActivity`'s `toolbarTitle` override and `StartupPageActivity`'s `permissionFailed` override, plus the comment there that names the callback. Java subclasses are riskier because they may not use `@Override`, so I should still grep the project for both old spellings. I'm cleaning up the fragment base class in the same pass, but that is separate.

The branch where the grant array is empty has to keep going to the failure callback, and its comment stays. A test should pin down three cases: an empty result calls `permissionFailed`, any single denial calls it, and a full grant calls `permissionSuccessfully`. It should also check that a subclass's `toolbarTitle()` value reaches `R.id.toolbar_title` when `enableToolbar()` is true. For the startup page, a refusal should still hide `tvQuanxianshuoming` and go ahead with activation.